The scene worlds store and read a per-slot track index on BoneSlotEntity through the put2/get2 accessors. Every other per-entity value goes through plain put/get. Move the scenes to put/get so there is one consistent way to attach state to entities, with the same track numbers and animations as now.

Right now shiftTrack stores the tag plus TRACK_OFFSET under GameState.TRACK_INDEX with put2. The wrong-answer path reads it back with get2, casts it to Integer and passes it to setTrackAnimation together with the tag plus "_wrong". The same put2/get2 use repeats in the other scene worlds, though LScene21 stores fixed button track constants rather than the tag plus an offset. My aim is to use put/get as the one accessor pair so the put2/get2 variants can be retired. Changing only the method names keeps the enum keys, the Integer casts and the offset arithmetic as they are. The comments about a non-Integer tag failing the cast and a missing value failing on unboxing still apply.

I probably need to confirm that put/get accept the same enum key type and return Object, so the casts still compile. The two accessor pairs must not be mixed, because a value written by one and read by the other could come back null. That means every scene has to move together, and doc comments that mention put2/get2 need updating too. A test should store a tag of 3 and get track 103 back from get, and check that a slot tagged 2 plays "2_wrong" on track 102.